In the car list, a whole-yuan hourly price that isn't a multiple of 6 shows a wrong per-10-minute price. For example, 25 yuan/hour shows as 4 because the fraction is dropped. Such prices should be displayed per hour exactly as given. Only prices that divide evenly should switch to the 10-minute unit.

Right now the adapter turns `costTime` into cents, stored in `money`, and tests `money % 100`. Any fractional yuan price falls back to "元/小时" using `getCost4time()`. Every whole-yuan price goes to the per-10-minute branch, which divides by 600 with integer division. That is exact only when the hourly price is a multiple of 6 yuan. Otherwise the fraction is silently lost: 25 shows as 4 instead of about 4.17. The mistake is in the guard condition, not in the division.

I'll change the check to `money % 600 != 0`. Any price that can't be split exactly into six 10-minute pieces then keeps the hourly display. Fractional prices like 12.5 still take the hourly path, because 1250 isn't a multiple of 600. Rounding the per-10-minute value instead would still show users a price that isn't the real one, so I won't do that. The comment needs updating to match. A test should check that "30" gives 5 per 10 minutes. It should also check that "25" and "12.5" both stay on the per-hour display.